Opening links in the agency web view is split across two helpers. PDF links go through a separate offline accommodation navigator, while the in-app browser confirmation uses its own Navigator entry point. PDF links and the confirmation before leaving for the browser should both go through the shared Navigator API that the rest of the app now uses. Otherwise the web view stays tied to helpers that are going away.

Right now shouldOverrideUrlLoading in AgencyWebViewClient sends any URL ending in ".pdf" to AccomodationNavigator.openPdf and returns true. For any other non-null URL that parses to a Uri, it calls Navigator.showLinkConfirm with the Link_will_be_opened_in_STRING__ id, Cancel and OK labels, a message filled in with "Browser", the url, and the activity's support fragment manager. Other callers, such as GuideActions$6 and DownloadProgressFragment, are moving to Navigator.openPdf and Navigator.showConfirmDialog. So this class has to follow, or it will be left pointing at helpers that are being consolidated.

The change is a straight swap. I call Navigator.openPdf(url, activity), drop the AccomodationNavigator import, and call Navigator.showConfirmDialog with the same arguments in the same order. The ".pdf" check still runs before the Uri branch, and the try block and its ErrorLogger handling stay as they are. I still need to confirm that showConfirmDialog accepts this argument list and routes the dialog result to the same place showLinkConfirm did. A test should check that a ".pdf" URL returns true and opens the PDF, and that other URLs still bring up the confirm dialog.